The backoff retry extensions for RxJava 3 `Observable` and `Single` declare an unbounded type parameter, so they accept nullable element types. RxJava 3 never emits nulls and annotates its element types as non-null, so these signatures disagree with the library's contract and can draw nullability warnings. The public signatures should only accept non-null element types, with retry behaviour unchanged.

Right now `retryWithBackoff` (both overloads) and `retryWithExponentialBackoff` on `Observable`, and `retryWithExponentialBackoff` on `Single`, are declared as `fun <T>`. In Kotlin that means `T : Any?`, so a caller could write these against `Observable<String?>`. RxJava 3 marks its element type as non-null, so the extensions promise something the library forbids. The cause is only the missing upper bound. The bodies, which build a `Backoff` from a `BackoffAlgorithm` and delay the retries, don't depend on `T` at all.

I'll constrain each type parameter to `T : Any`. I prefer this over suppressing warnings at call sites or using definitely-non-null `T & Any` in individual positions, because a single bound states the contract once on every signature. The defaults (`maxRetryCount`, `maxElapsedTimeMs`, `filter`, `doOnRetry`) stay as they are. Call sites that use a nullable element type will stop compiling, so I still need to look through the project for them. I also need to check whether any other `Single` or `Flowable` overloads further down the file need the same bound. A test should show that these calls on non-null sources still compile and retry as before.